Several activities import shared helpers under made-up local names: the Base64 codec, the click binder, the image saver and the preference store. The same class goes by different names in different screens, and sometimes by its real name. This makes the code hard to search and read. Someone looking for every use of the click binder or the preference store misses the aliased call sites. We want each screen to refer to these helpers by their real class names, with no change to what any screen does at runtime.

In ImageProcessActivity, three imports carry aliases. `Base64Codec` is imported as `Base64Util`, `ClickBinder` as `ClickHelper`, and `ImageSaver` as `ImageUtils`. The body uses only the aliases. The "next screen" view is wired with `ClickHelper.bindClick` and an anonymous `ClickHelper.Callback`. The upload success path builds its payload with `Base64Util.encode(ImageUtils.readFileBytes(...))`. Each of the five result handlers, when `error_code` is not 18, saves the returned image with `ImageUtils.saveBitmap(ImageUtils.toBitmap(Base64Util.decode(result!!.image)), ...)` and then calls `showStaticResult()`. None of the aliases add anything. They only hide which class is actually being called.

The real problem is inconsistency across screens. ImageEnhanceActivity calls `PreferenceStore` `LocalDataStore`. ImageEditActivity and PhotoSelectActivity call the same class `LocationStore`. `ClickHelper` stands for `ClickBinder` in three places, yet PhotoSelectActivity already imports `ClickBinder` under its own name. ImageEditActivity even mixes the two styles: `ImageSaver` is plain there while `ClickBinder` is aliased. A search for `PreferenceStore.put` or `ClickBinder.bindClick` therefore finds only some of the callers. A reader moving between activities has to remember which invented name means which class.

I could make the aliases uniform, for example `ClickHelper` everywhere. That would still put a second name on each class and keep a search for the real name incomplete. I could instead rename the underlying classes to match the aliases, but that reaches into the shared `app.location.client.core` and `app.util` packages for a purely cosmetic reason. Dropping the `as` clauses and writing the real class names is the smallest change that gets one name per class. It also leaves the helpers themselves untouched.

The main edge case is a name clash. Once an alias goes, the plain simple name has to be unique among the file's imports and its own declarations. In ImageProcessActivity the other imports are Android widgets, `ServiceFactory`, `PermissionSettings`, `PreferenceStore` and `ToastUtil`, so `Base64Codec`, `ClickBinder` and `ImageSaver` collide with nothing there. I still need to check each touched activity for a local member or nested class with one of these names.

`ClickBinder.Callback` resolves the same way `ClickHelper.Callback` did, because Kotlin aliases apply to the whole type path. The anonymous objects need only the qualifier changed. In ImageProcessActivity I am also not touching anything around the replacements. That covers the `error_code == 18` check, the `result!!` dereferences, the `when (type)` dispatch and the `UnknownHostException` catches, so behaviour stays as it is.

The same replacement has to reach every call site in the other three activities. That means `LocalDataStore` and `LocationStore` become `PreferenceStore`, and `ClickHelper` becomes `ClickBinder`. I will grep the whole project for `as ClickHelper`, `as LocationStore`, `as LocalDataStore`, `as Base64Util` and `as ImageUtils` to make sure no file is left with the old names.

There is no new logic to test, so compilation is the main guard. Any use of an alias left behind fails to resolve once its import is gone. A light check is still worthwhile. It should confirm that the click binding still opens the next screen, that a successful result still writes the bitmap and shows the static result, and that the "templates" list in ImageEnhanceActivity still reads and writes through the same store.